When a stop order is created without a stop pair, the request sends the literal text "null" as the pair instead of leaving it absent. The server then gets a bogus pair value. An absent stop pair should be sent as a real null.

Right now createStopOrderRequest passes stopPair.toString() to remoteDataSource.createStopOrder. Kotlin's toString on a nullable receiver returns the string "null", so a missing stopPair becomes the text "null" on the wire. The comment even says so. The other optional arguments, like reserveIfPossible and expiration, go through as they are, so stopPair is the odd one out. The fix is a safe call, stopPair?.toString(), which keeps null as null. This probably requires that createStopOrder's stopPair parameter accepts a nullable String, and I need to check that. I'll also update the comment so it says a null stopPair goes out as null.

cancelOrdersRequest has the same bug with pair.toString() while filter already uses ?.value, so I'm fixing that with the same safe call. Its test currently expects "null" to "buy" and has to expect null to "buy" instead. For stop orders, a test should pin that a call with no stopPair records null, not "null", and that a non-null pair still arrives as its toString text.